The settings screen is driven by a hand-made copy of the preference library's fragment and inflation code: its own screen inflation in SettingsManager and manual screen attachment in the fragment. Please move the settings fragment onto the standard androidx PreferenceFragmentCompat. Preferences, the rootKey sub-screen lookup and stored values should behave as before, with far less custom plumbing to maintain.

Today SettingsManager.inflate turns on batchEditing, runs a SettingsInflater over the screen XML resource 2132148229 and closes the parser. It casts the result to PreferenceScreen, which throws ClassCastException if the root is anything else. Then it calls an unclear k(this) on the screen, applies the shared editor if one exists and turns batchEditing off. That reset is not in a finally, so a failed inflate leaves batch mode on. The fragment calls this, resolves rootKey itself, and swaps screens by hand. It calls n() on the previous screen and posts handler message 1 only while e is set and no message is pending. All of this re-creates what PreferenceFragmentCompat.setPreferencesFromResource and its preference manager already do, so I'd rather delete it than keep patching it. The rootScreen, secondaryScreen and tertiaryScreen callback fields only served this path, so they go as well.

The fragment then overrides onCreatePreferences and calls setPreferencesFromResource with the same resource id and rootKey. It uses findPreference and preferenceManager.context, and sets keys through the key property. I still need to check whether SettingsInflater and SettingsCallback have any other users before removing them. Tests should pin down three things. The same preferences appear, including the highlight_finished_lines switch in puzzle_specific_preferences. A rootKey opens its sub-screen. Values still land in the shared preferences named by getDefaultName.